On the category search screen, a category result can come back after the activity has saved its state, for example while the user has briefly left the screen. Today that result is dropped for good. Once the screen has saved state, no category list is ever added again in that activity instance, so the user returns to a screen that is missing its list. The result should instead show up when the user comes back.

Right now setupCategory adds a CategoryListFragment2 under the "category_list" tag through FragmentTransactionUtil.addFragment, but only while stateSaved is false. onSaveInstanceState sets stateSaved to true, and nothing ever sets it back. That guard is correct, because committing a fragment transaction after state is saved can fail. The trouble is that the flag never clears. Once the activity is paused and its state saved, every later setupCategory call is silently ignored for the rest of the instance, even after the user returns. The category itself is thrown away.

The fix is to keep the latest category in a field when state is already saved. In onResume I clear stateSaved and replay any stored category through setupCategory, then null the field. I would rather not switch to commitAllowingStateLoss, because that risks losing fragment state on restore. If several results arrive while paused, only the last one is kept, which seems fine. The replay happens after stateSaved is cleared, so it really adds the fragment and does not just store the category again. A test should save the activity's state, deliver a category, and then resume. It should check that the list fragment gets added exactly once and that a second resume adds nothing more.